Video columns misbehave in several ways. If the column's live list fails to load, the column's own articles should still appear instead of the whole page coming up empty. Rows also lose their pictures. A single-picture row shows an empty left slot when the layout puts the picture on the right. A recycled row that earlier showed a live item can keep its picture hidden when it is reused for a link item, and the reverse. Separately, the request made when the list is pulled should count the banner's articles along with the rows, but not the cards. These gaps leave blank or missing content.

In NewsAdapter, the branch for an article with pic1 but no pic2 always hides layoutRight and shows layoutLeft. It only then checks the newListImageIsLeft string to decide which image view gets the Glide load. When that string is not "0", the picture goes into the right-hand view, which was just hidden, and the row looks picture-less. The fix is to set the two layouts' visibility inside each side of the check, so the visible layout is always the one being loaded. In the live and link branches, one of image_content_live or image gets hidden, but the view that becomes imageLeft is never made visible again. Because a BaseViewHolder is reused across positions of the same view type, binding a live row and then a link row into the same holder leaves the needed image GONE. Setting imageLeft to VISIBLE in both branches makes each bind self-contained, which seems safer than trying to reset state in a recycle hook.

The video column's loading likely lives elsewhere. As I understand it, it combines the live column's articles with the column's own. The wanted behaviour is that a failure of the live request falls back to showing only the column's own articles rather than failing everything. That code still needs a look, as does the rowNumber calculation for the pull request. That calculation should add the banner's articles to the visible rows and leave out cards. I'll pin that down in the existing pull test by checking that some request for cid 10 carries rowNumber=20. The comment there gives the 18 rows plus 2 banner articles.

For a new test, I'll add two articles to column 63: a big-picture link item (articleType 3) and a single-picture item. Then I'll wait for the page ids to come out as the live ones followed by the column's own, in the order the test expects. The single-picture row at index 3 should have layout_left GONE and layout_right VISIBLE. To cover recycling, I'll create one holder of position 0's view type and bind it to positions 0, 2, 0 in turn. Each time, the image for that branch must be VISIBLE. That round trip catches a visibility leaking from one bind to the next.

Last, the live request needs to fail. I'll break the stub data for column 1527 by zeroing its columnID, then reopen column 63. The list should then settle on just the column's own articles. That exercises the fallback path without touching the network layer.